The market statistics screens show nothing useful for the Taiwan stock service. The index statistics page has no advance/decline counts or per-minute buy and sell lots. The sector ("分類動態") bars show no index change, and the 江波分析 minute chart is empty. Requests for the index summary also come back without the server's record count and values.

The client should keep the server's per-minute index statistics and the listed/OTC sector index quotes (reference price, index, volume). It should let callers subscribe to and unsubscribe from sector quotes, and return all of this data when asked.

Today the request dispatcher in the data client handles codes such as 1216 for index ticks, but 1250, 1251 and 1252 fall through to the default branch and return nothing. processReadIndexSummary exists, but it only copies the four bINDEX_* rate flags from the TRS_STRUCT_INDEX_SUMMARY_DATA that rtPriceList fills. ServerRecords, DataCount, DataValue1 through DataValue4 and PreValue4 never reach the caller. On the incoming side, the write handler knows 7000 (deal price) and 9000 (server status), but it has no branch for index-summary packets or index minute-tick packets. The decoder is gaining a reader for sector indexes under sub-type 12 and an index-info reader under type 10, so the client needs to accept those objects.

For the minute statistics I want a store that behaves like the existing minTick, which I'll call TwnRTIndexMinTick. It is built on the same dataPath, cleared next to allTick and minTick on a trade-date change, and closed with them on shutdown. Its handler rejects InternalID at or above 0x8000 and also at or below zero, since zero isn't a valid index. When TickEndFlag is set it only notifies 1014. Otherwise it stores the minute's bid/ask/deal counts and shares, OHLC and volume, and the rise/fall/limit/unchanged counts.

Sector indexes need more care. Pushes carry RefFlag, PriceFlag and VolumeFlag, so any one packet may hold only some of the fields. Replacing the stored packet wholesale would wipe reference prices whenever a price-only push arrives. Instead I keep one saved TRS_WRITE_SKYDEC_INDEX_SUMMARY3 per market, indexed by OtcFlag. I find each incoming InternalID's slot or append it, and overwrite only the flagged fields. When the table reaches INDEX_COUNT_MAX3 I stop rather than write past the arrays. After each packet I notify 1072. The stored reference price and index are step serials, not prices.

On the read side, fillIndexDataMin sets MinDataCount to zero first, so a bad StkSeq (at or above 32768, or at or below zero) returns an empty result. For valid indexes it reads each minute into MinData. Buy, sell and deal shares and counts are summed across minutes. The up, down, limit and unchanged counts are taken from the last minute, because those are snapshots rather than flows. fillIndexSummary sends request 413 when ReqFlag or UnReqFlag is set. MarketID 2 means OTC and anything else means TSE. The request asks for price, volume and reference and marks UnRegister from UnReqFlag. It then copies the saved table out, converting step serials through stepOf and realPrice, and gives NA when the step table for an ID is unknown. Volume is copied as-is. processReadIndexSummary also gets the missing count and value fields copied.

Other pieces move with this. The request struct TRS_REQUEST_SKYENC_INDEX_SUMMARY3 is needed, and the encoder needs a 413 branch that writes the two 4-bit headers and the six one-bit flags. The decoder has to emit the summary and minute-tick objects under the write codes the client switches on (7010 and 10009). The INDEX_DATA_INFO and INDEX_SUMMARY_DATA_INFO API types must carry the fields I fill. Listeners for 1014 and 1072 should probably be checked in the chart views.

A test should load the market sample and wait until the chart's indexData has MinDataCount above zero. It should then assert 12 up, 9 down and 3 unchanged, that CurShareDeal equals CurShareBuy plus CurShareSale, and that both buy and sell shares are positive. On 分類動態 it should check that the third bar is 水泥 with change 299. On 江波分析 it should check that the minute chart's maxShare becomes positive.